The banner on the workout result screen, and in the other ad-showing screens, builds its request through the project's own AdRequestHolder/AdRequestConfig wrappers and the unclear AdView.a call. We want these screens to use the standard Google Mobile Ads request and loading calls so the ad code is readable and matches the SDK's documented API.

Right now DoneActivity shows the banner only when preferences.D(), preferences.s() and the remote "banner_result" flag are all true. It then builds an AdRequestHolder around an AdRequestConfig(22), hands it to AdView.a, and attaches an AdController(2, this) listener. What the 22 and the a call mean is unclear. The same pattern appears in MyWorkoutActivity, WorkoutFragment, PreviewActivity, UserFirstSetupActivity, AddFoodActivity and HistoryFragment. I want to replace it everywhere with the SDK's own AdRequest built from an AdRequest.Builder and passed to loadAd, rather than keep a local wrapper.

The gating conditions and the listener stay exactly as they are. The comment says this screen never changes the banner's visibility, so that behaviour should also stay untouched. The other screens need the same change, and their interstitial code moves to InterstitialAd.load and show. Several more files probably still use the old wrappers and need a look. A test should confirm that loadAd happens only when all three checks pass and that the listener is still set.